The test driver for the Robolectric app tests cannot drive the video player's subtitle chooser. That chooser opens as a popup menu, but `pick(row)` only knows how to tap rows in an alert dialog's list. The driver also has media that reports no video size, so player code that depends on the video's dimensions gets nothing useful. Tests need to tap a popup menu item with the same `pick(row)` call, and to register a stream that reports a realistic 1280x720 video size. Then the player tests can cover turning subtitles off and size-dependent layout.

Today `pick(row)` always takes `ShadowAlertDialog.getLatestAlertDialog()`, gets its list view, and calls `performItemClick` on the child at that row before settling. The player's subtitle button probably raises a `PopupMenu`. When that happens there is no alert dialog to act on, so a test that presses the subtitle button and then picks "Off" would fail or tap the wrong thing. I would rather keep one verb, `pick`, than add a separate method. Test code then reads the same whether the app shows a menu or a dialog.

I get the latest popup from `ShadowPopupMenu.getLatestPopupMenu()`. I only use it if it is non-null and its shadow reports it as showing, because an old popup may linger after it closes and must not capture later dialog picks. Robolectric does not route clicks through the menu, so I call the shadow's `OnMenuItemClickListener` with `getMenu().getItem(row)`. Then I dismiss the popup myself, as a real tap would, and settle. If no popup is showing, the existing dialog path runs as before.

For `media(url, ms)`, `MediaInfo` only sets duration and preparation delay, and the shadow's video size stays unset. I install a `ShadowMediaPlayer` create listener that writes `videoWidth` 1280 and `videoHeight` 720 into each new shadow by reflection, since those fields have no public setter. This applies to every player created, which suits a single-device test setup. The doc comment should say that every registered stream is a 1280x720 video.

The player test should press SubtitleButton, pick row 1, and expect SubtitleImage to be INVISIBLE. That pins down both the popup dispatch and the dismissal.